The event-handling tests and the collectors they exercise still refer to flow types by opaque names such as F.b0_2, F.Y1_2, F.C0_2, F.F0_2 and F.g_2. These names say nothing about what the types do, which makes the dispatch logic and its assertions hard to read and review. The types should carry descriptive names, and the tests should read as a plain account of interaction relaying and graph-state updates.

Right now the kind-2 path of EventHandler casts its target to F.b0_2 and forwards J.k_2 and J.m interactions through its f field. The kind-3 path casts to F.Y1_2 and, under the lock on e, takes an F0_2 update and wraps its payload, field a, in V1_2. It stores that wrapper in g and forwards a new F0_2 that carries it. Any other C0_2 is forwarded unchanged. From that behaviour the roles are clear: an interaction relay, a graph listener, a base graph-state update, a payload update, a payload interface and a wrapped payload. SwitchCollector also dispatches on these same update types, so I rename them across the whole project rather than giving them local aliases. Aliases would leave the opaque names visible at every declaration.

This is a pure rename. The lock, the wrapping and the branch order stay as they are, and I keep the comments in step with the new names. The payload field becomes payload on the update class. On the listener, g.a keeps its names in the test, so I leave them alone. The test should still pin down three things. Relayed interactions keep their order and the signal callback fires. The listener's g holds the original payload inside the wrapper, and the forwarded update carries that same wrapper. An unrelated update subclass passes through by identity.